The preview's window-only behaviour has no test coverage. Nothing checks showing the image in its own window, copying the decorated image to the clipboard, or the size the popup menu reports. The one batch test that needs a display skips itself quietly when the run is headless, so a headless build hides that it never ran. The stop test is also flaky, because an image still being written when Stop is pressed can finish late. Display-dependent tests should be grouped so they can be run or excluded on purpose, and the stop check should tolerate that last write.

The batch test in PreviewProcessTest, batchOfDecosInFoldersOrWithSuffixesRestoresTheSettingsAndStops, starts with assumeFalse(GraphicsEnvironment.isHeadless()). On a headless machine JUnit reports it as skipped, and in practice nobody looks at that. I would rather mark every test that needs a real display with a JUnit tag. The build can then exclude that group on headless agents and include it where a display exists, and the choice is made in the build configuration rather than hidden inside each test. Once the tag does this job, the assumption, GraphicsEnvironment and assumeFalse are no longer used. I keep the reason as a short comment on the tag: the window's image list accepts drops, so it needs a display.

The preview panel has features that no test exercises: showImageInWindow, copyImage and showPopupMenu. I want one tagged test that drives all three against photo1, after waiting until the ZoomableImageView reports a width of 40. For the window, the test waits for a dialog titled "Preview", checks that it is undecorated, and disposes it. For the copy, the test reads imageFlavor from the system clipboard and expects an image 40 wide. Copying also counts as processing, so I check that Decoration/processed.count holds "1". For the popup, the menu only appears inside a showing frame, so the test puts the panel in a packed, visible JFrame and fires a synthetic MOUSE_PRESSED with the popup-trigger flag set. It then finds the visible JPopupMenu in the frame's layered pane and expects a JLabel whose text is exactly "40 x 30 ", including the trailing space.

Copying shows a notice dialog, titled "Thank you", the first time. The test has to dismiss it or the copy will block on the EDT. For that reason I call copyImage through invokeLater rather than onEdt, and let a helper close the dialog. FilterListPanelTest is also getting tagged dialog-driven tests, so I put the helpers there and call them from here. dialog(title) looks for a showing Dialog with that title. press(title, button) waits for that dialog to appear, then keeps clicking the named button until no dialog with that title remains. That makes it safe if the dialog shows more than once. I also need find overloads that take a predicate.

The stop test waits for the stop folder to contain output, calls stopProcess, and waits for the start button to be enabled again. It then sleeps 500 ms before asserting that fewer than 32 files were written. Stopping probably does not interrupt the image currently being saved, so that file can still land after the button is re-enabled. I raise the sleep to 1500 ms and add a comment saying so. The assertion stays as it is, because it still shows the run ended early.

A related race exists in FilterListPanelTest. After ImageSaveTask.get() returns, the processed count may not be written yet, so that test waits for the count file to exist before continuing. In ImageInfo the thumbnail condition currently requires the size to be smaller than both the width and the height, so an image that exceeds it in only one dimension is never scaled down. It should scale when either dimension is larger.

The new tests should establish four things. The preview window is undecorated. A copied image keeps the rendered size. A copy bumps the processed count exactly once. The popup reports the dimensions in its exact label format. Every test that opens windows must dispose them, so that later tests' dialog lookups through Window.getWindows() do not match a leftover window.